Product search is the odd one out in the product repository. Every other suspending call there throws on failure, but searchProducts wraps its outcome in a Result, so callers have to handle errors in two different styles. searchProducts should return the product list directly and throw on failure like its siblings. While touching this, getProductSourceList's parameter name should be made consistent with getProductBySource.

At present, searchProducts in ProductRepositoryImpl wraps its whole body in runCatching. It builds the query map, leaving out keyword and categoryId when they are null and always setting screen_type, and then calls getProductsFromCoroutine("search", …) on the dispatcher. Any exception comes back as Result.failure. Both the class KDoc and the interface doc call this out as the exception. I want the plain List<Product> return type, with withContext as the returned expression, so failures propagate the same way they do in getProductDetail and the others. This fits better than adding Result to every method, which would touch far more callers.

The interface signature and both doc comments have to change with it. The interface note should say instead that null filters are left out of the query. Every caller that currently unpacks the Result, probably with getOrNull, fold or onFailure, has to switch to try/catch or its own runCatching. I'll need to find those callers. The rename of productSourceRequestType to sourceType matters for any caller that passes it as a named argument. Tests should pin down that a service exception now surfaces as a thrown exception. They should also check that null keyword and categoryId leave their keys out of the query map, and that screen_type is always sent.